The map marker tap handler no longer builds against the current Google Maps types and service center screen. It implements an interface with an unclear name and calls marker methods whose purpose is unclear. Tapping a marker should again work as a real Maps marker click: it selects the matching position, or scrolls the service center card list to the tapped center and shows its details.

Today `MarkerClickListener` implements `q_2`, imported from `Pf.q_2`. It overrides a method called `a` and reads the marker location through `marker.a()`. Google Maps does not know this interface, so the class can't be registered as a marker click listener. In the service center case it also relies on things `ServiceCenterMapScreen` no longer offers in that form. It calls `mapScreen.binding.serviceCenterPanel` for scrolling and `mapScreen.bindServiceCenter(...)` as a member. It indexes `cardItems[index]` directly, but `cardItems` is now a typed `ItemAdapter<ServiceCenterDelegate>`. The screen itself now calls `bindServiceCenter(this, item)` from its card click and snap callbacks. So I'll keep the short `q_2` alias to limit churn, but point it at `GoogleMap.OnMarkerClickListener`. I'll override `onMarkerClick` and compare against `marker.position`.

For the service center branch, I'll scroll `binding.cardList` and call `ServiceCenterMapScreen.bindServiceCenter(mapScreen, ...)`. The item comes from `cardItems.getAdapterItem(index)`, while the snap callback reads `cardItems.adapterItems.getOrNull(position)` and binds with `showRoute = false`, so the three entry points don't all fill the panel the same way. Both branches still find the index by exact `LatLng` equality. The service center branch still assumes `cardItems` follows the order of `almeTia`. If no entry matches, `indexOfFirst` gives -1, which then reaches `positions[index]` or `scrollToPosition`; that still needs a look. A test should pin down two things. Type 0 passes the renderer whose `latLng` equals the marker position to `selectionListener`. Type 1 scrolls `cardList` to the matching index and binds that same item. Both return true.